The scratch-card task list loads each card's image through unreadable calls like `d.c.a.b.d(...).a(...).b()` with casts to `f_2`. Nobody can tell what these calls do. The adapter should read as ordinary Glide image loading, and it should still crop each image and show the default scratch icon until it loads.

In ScratchTaskAdapter.convert, the image for each ScratchTaskBean is loaded through a chain on `d.c.a.b` and `f_2`. Those names are unclear. Going by their position in the chain, they probably map to a request manager, a load of `getScratchCardImg()`, a crop, a `placeholder(R.mipmap.icon_scratch_default)` and `into(holder.imgBg)`. I'll write that directly as `Glide.with(mContext).load(...).centerCrop().placeholder(...).into(...)` and swap the `d.c.a.f_2` import for `com.bumptech.glide.Glide`. Reading the bare `b()` as centerCrop is an inference, so I want to confirm the visual result stays the same.

The same pattern shows up in ScratchDetailAdapter and in ScratchDetailActivity.showDetails, and I'll convert those in the same way so nothing still depends on the `d.c.a` classes. A small ImageLoader helper exists, but it takes an Activity. The adapter only has `mContext`, so calling Glide directly fits better here. The project also needs a real Glide dependency; I still need to check that. To test, I'd check that the placeholder appears while an image is loading and that tapping `imgBg` still opens the detail screen.